The ThirdPartSdk interface is the contract every channel SDK adapter implements, but many of its method parameters carry placeholder names such as arg0, arg2, info and extra1. Anyone writing an adapter has to guess what each value means. The clearest case is pay, where the final int is called orderInfo and the first String is called info. submitUserInfo is also hard to read, with names like Roleid and RoleUpgrade and five generic extra slots. Each parameter should get a name that says what it carries. Method names, parameter order and types must stay exactly as they are so that existing implementations and callers keep working.

Today the interface declares its methods with names that describe nothing. pay takes info, arg1, arg2, arg3 and orderInfo. login takes typeid. The lifecycle hooks use arg0, arg1 and arg2 where Android's own callbacks would say requestCode, resultCode, data, keyCode, intent, newConfig and outState. specialFunctionForChannel ends with arg2. ShareImage ends with a byte named arg3. submitUserInfo mixes gameid, Roleid and RoleUpgrade with extra1 to extra5. The types and order do say what gets passed, but not what it means. So implementers probably have to trace back to the call sites, and the misleading ones, like orderInfo on what is really a count, invite mistakes.

Parameter names in a Java interface are not part of the method signature. That means I can rename every parameter without touching implementers or callers, which is why I'm doing only that. I'm not reordering parameters, introducing a parameter object, or renaming the methods, even though ShareImage and ShowCommentView break the usual casing. Any of those would force changes across every adapter.

The meanings I give come from how the values are used. For pay they are productId, cpOrderId, price, currency and buyCount. For submitUserInfo they are type, userId, userName, serverId, serverName, userLevel, VIPLevel, customParams, faction, balance and role. The needAutoDelImage byte looks like a flag for whether the shared image is cleaned up afterwards. jsonValue tells implementers the third argument of specialFunctionForChannel is JSON text. I should check the call sites and at least one adapter before settling each name, because a wrong descriptive name is worse than arg2.

Nothing else has to change for compilation. Still, adapters whose own parameter names differ could be aligned later for consistency. There is no behaviour to test. A full build of all implementing modules, showing the interface still compiles against them unchanged, is the meaningful check.